Opening the sale-type screen for a product the server sends without a price crashes as soon as the user switches to wholesale. A missing currency or minimum order quantity can crash it too. What should happen is that wholesale opens with one empty price row to fill in, followed by the add button. The product's saved wholesale price rows should also appear only once, even when the screen's setup runs again. The screen must keep loading data after its view is detached and attached again. Products with incomplete data are common, so the screen must handle them without crashing.

The presenter builds the wholesale rows from `productSaleTypeModel`. It force-unwraps several fields the server can leave empty. In the branch that seeds the first wholesale row it assigns `price!!` and `minimumOrderQuantity!!`. The currency lookup reads `currency!!.id` whenever `productCurrencyType` is still null. A product that arrives with `price = null` therefore throws on the first click of the wholesale radio button. I want to map each missing value to an empty string. The existing checks that follow already treat an empty value like "0" or "none": they blank the price, and they blank the quantity with it. For the currency, a missing object should count as id 0 and fall through to the regional default. The `currency!!` inside the `lastOrNull` lambda only runs once the guard has shown the id is above 0, so it can stay.

Next come the saved wholesale prices. The block that appends `productSaleTypeModel.wholesalePrices` to `wholesaleItems` runs each time that code path is entered. The currency comment says an unresolved type "is retried next call", so the setup is probably entered more than once. Each pass appends the same saved rows again. I could clear `wholesaleItems` before appending, but that would also drop the row the wholesale branch seeds and anything the user has typed. A one-shot flag, `isSavedPricesAdded`, beside the existing `isAdded` matches how the class already guards one-time work. The saved rows still come after any seeded row, as the comment describes.

Then there is teardown. It calls `dispose()` on the `CompositeDisposable` and then `clear()`. A disposed composite immediately disposes anything added later. If the presenter is attached again, every new request is silently cancelled. `clear()` still cancels pending work, which is what the comment wants, so callbacks cannot reach a gone view, and the container stays usable. The `isDisposed` guard and the later `clear()` call can remain as they are, even though they become redundant.

For edge cases: a null `minimumOrderQuantity` with a real price gives a row that has a price and an empty quantity. A null price blanks both fields, as the existing rule requires. A product with a null currency object goes straight to the regional default instead of crashing. A null `wholesalePrices` list is still skipped by the safe call, and the flag is set either way.

The test should build the activity with a retail product whose price is null and whose currency is set. It should wait until the retail currency field shows the literal, click the wholesale radio button, and lay out the wholesale RecyclerView. It should then assert exactly two adapter items, one price row plus the add button, with an empty price field in the first row. That pins down the crash.